Several view fields in the ranking and hall screens carry misspelled names: tvRandkTime in the PK fragment, and tvNckname, btnACtion and tvRangk in the hall list items. The typos make the code harder to read and search, and they invite new misspellings as people copy them. The fields should be renamed to correct spellings. Behaviour must not change, and the layout resource ids the fields are bound to, such as tv_randk_time and tv_rangk, should stay as they are.

In PKFragment the countdown TextView is held in a field named tvRandkTime. It is bound in the view setup from R.id.tv_randk_time and written in the handler's cases 1 and 2. Case 1 shows the result of getTimesWeeknight(). Case 2 shows "距周末还有：" plus formatTime(remainTime). Both clear the text when fragmentShowing is false. The code works. The only problem is the misspelled name, which also appears in the sibling item classes as tvNckname, btnACtion and tvRangk.

I am renaming only the Java fields: tvRandkTime becomes tvRankTime, and in the hall items the names become tvNickname, btnAction and tvRank. I am leaving the resource ids tv_randk_time and tv_rangk alone. Renaming an id means editing the layout XML too, and any other layout or class that refers to the same id, which turns a local cleanup into a cross-resource change with more chance of breaking a findViewById lookup at runtime. The "// tv_randk_time" comments on the handler cases name the id, so they stay accurate and can stay as they are.

The fields are private, so each rename is limited to its own file. Still, I need to replace every use in that file; one missed reference fails the build, which is at least easy to spot. The handler's message flow, the remainTime arithmetic and the visibility branches in the items do not change. No new test is needed. A successful compile, plus a check that the countdown text and the item buttons still show, is enough to confirm the rename.